On an anime detail screen, the episode count label always reports the size of the first source's list, even when a different source tab is selected at load. Reopening the screen for a new title through a fresh intent also leaves the stored link stale. The count should match the selected source, and later actions should use the new title's link.

After the tabs are built and `initEpisodeAdapter(animeDetail)` runs, `tv_sum` is set from `animeDetail.getEpisodes().get(0)`. A variable `index` is already in scope at that point, since the fix relies on it. It probably holds the tab that was selected before the listener is attached, so the summary should read from that list instead of the hard-coded first one. The listener's own `onTabSelected(int index)` probably updates the count on later switches, but the initial text is wrong whenever the starting index isn't 0. I still need to confirm that `index` stays within the bounds of `getEpisodes()`.

In the new-intent path, the toolbar title is updated and `mPresenter.reload` is called with the extra directly. The `animeLink` field keeps the old title's link, so anything else that reads it would act on the previous anime. I'll assign the field first and pass it to `reload`, which keeps a single source of truth. A test should cover two things. Opening with a non-zero selected source should show that source's count. A second intent should leave `animeLink` equal to the new link.